The debt detail row in the debts screen no longer builds against the current shared core code. The checkbox widget's parameters, the theme colour names and the debt detail model's identifier have all moved on, and this composable still uses the old forms. Sibling debt widgets and the debts view model are being brought up to date alongside it. I want this row to compile again and behave as before: ticking selects or deselects the debt, the "details" toggle expands and collapses the extra content, and the right item id reaches the screen in both cases.

Right now `DebtDetailItem` calls `SimpleCheckBox` with `checked`, `onCheckedChange` and `isEnabled`. It relies on the callback to supply the new boolean, and it keys both the checkbox and the expand callbacks on `info.policePenaltyInquiryId`. The text styles use `LocalColors.current.IGreyDarkest` and `IGrey`. The expanded section is a trailing-lambda `AnimatedVisibility` that calls `DebtDetailItemContent`. None of these match the current APIs. The checkbox takes `isChecked`, `onPressed` and `isEnable`, colours are lower camel case (`iGreyDarkest`, `iGrey`), and the model exposes a plain `id`. The sibling `DebtItem` code already uses `isEnable` and `iGreyDarkest` in this form.

The awkward part is the checkbox. `onPressed` gives me no checked value, so I have to work out the new state myself, and `!info.isChecked` is the obvious choice. The displayed state is `info.isChecked && isPayable`, not `info.isChecked` alone. For a non-payable item the two can differ, but the box is disabled in that case (`isEnable = isSelectable && isPayable`), so the press should not fire. I keep the enable condition exactly as it is. `noRippleClickable` is used on the details row, so I import it from `ir.dorbenor.core.presentation.util`. For the expanded content I pass an explicit `content` lambda that invokes a closure holding `info`, `hasImage` and `onShowPenaltyImagePressed` with the scope. This matches how the `DebtItem` code now wraps its `AnimatedVisibility` content. The closure's naming is unclear, but I stay consistent with it. I still need to check that the closure exists with that signature and renders what `DebtDetailItemContent` did.

The expand logic stays the same apart from the id. When `hasDescription` is true, the toggle flips `isRotated`, then reports `info.id` when opening and an empty string when closing. When `hasDescription` is false, tapping does nothing. Other callers of `onCheckBoxPressed` and `onExpandMoreDetail` probably still expect a string id. I should confirm that `info.id` has the same type and meaning as the old field, so the view model matches the right row.

A test should pin down four things. Pressing an enabled, unchecked item calls `onCheckBoxPressed` with the debt type, `info.id` and `true`, and pressing a checked one passes `false`. The box is disabled when either `isSelectable` or `isPayable` is false. Expanding reports `info.id` and collapsing reports "". The detail content shows only when `info.isExpanded` is true.